Several game-state and battle-unit methods have names that don't match what they do. The same name covers both noting which enemy unit has started acting and drawing the current sprite, and the per-unit overlay name doesn't say what it draws. They should get descriptive names with behaviour unchanged.

When a battle unit whose side differs from GameCanvas.gameState.side starts acting, the code sets isMoving and calls onMoveHit(this) on the game state. Elsewhere, Unit calls an overload onMoveHit(g, animTime, clippedHeight) to draw the current sprite. Two unrelated jobs share one name, and neither has anything to do with a hit. A reader following the move path can easily end up in the drawing overload. Separately, after the HP bar is filled, side-1 units call drawOverlay. That is probably where the small status icons are drawn, and the name should say so. I'll confirm what it actually draws before I settle on the new name.

I'm doing plain renames rather than adding forwarding wrappers, so the confusing names don't linger. Both onMoveHit overloads need new names. That means updating both call sites in BattleUnit, the draw call in Unit and the declarations on the game state. Then I'll search for any other callers. Nothing about behaviour should shift: the side check, the isMoving flag and the side == 1 condition stay exactly as they are. The test is that the project compiles and that battle moves and HP-bar rendering behave the same as before.